Telemetry setup fails whenever another component in the same process has already registered a global OpenTelemetry instance. When that happens, the plugin logs an "init telemetry client failed" warning and gets no tracer, so its own telemetry stops working. Telemetry should still start in that case, without disturbing the existing global instance. Init should also cope cleanly when no tracer can be created.

Right now createTelemetryTracer builds an SdkTracerProvider and then calls OpenTelemetrySdk.builder().setTracerProvider(...).buildAndRegisterGlobal(). If something else in the process has already set the global OpenTelemetry, that call probably throws IllegalStateException. The exception goes up to the catch in init, which only logs a warning, and tracer is never assigned. In a shared host like an IDE, where other plugins or libraries may register OpenTelemetry first, this is likely to happen. I will catch IllegalStateException around the register call and fall back to build(), which gives a working SDK with the same tracer provider but does not touch the global. Our spans only go through the tracer we obtain from that SDK, so I don't expect to need the global here, but I should check nothing else relies on it. I won't reset or replace the existing global, because that would break whoever registered it.

Separately, init passes the result of createTelemetryTracer straight into CustomTracer.create. I'll read the result into a local variable first and return early if it is null, so we never wrap a null tracer. I should also check which paths inside createTelemetryTracer can actually return null. A test should pre-register a global OpenTelemetry, run init, and confirm tracer is non-null and the original global is still in place.